Tests that need the seeded user fetch it through StubSeeds.user, but that is a lookup of existing stub state, not a seeding helper. It sits in the wrong class and muddles what StubSeeds is for. The lookup should live with the other stub table accessors, and every test should use it from there.

StubSeeds.user scans st.users for the user whose openid equals the given wx code, and throws if none matches. It creates nothing. Every other method in StubSeeds, such as order, reduction, signedBefore and pointsToday, writes rows into the stub state for a given user. So the lookup is misplaced. I'm moving it to StubTables, which probably already holds similar read accessors over StubState, and deleting it from StubSeeds instead of keeping a forwarding copy. Two copies would only drift apart.

Every caller has to change: MainMineTest, MainHomeTest, MainIntegralTest and SpecialOffersTest. Most still call StubSeeds for the seeding methods, so they keep that import and add one for StubTables. The lookup must behave exactly as before: first match on openid, and a throw when the code is unknown. No new test is needed. The existing tests, with only their lookup calls switched, should compile and pass, and that confirms the move.